The BinaryIo factory that hands out a new ObjectVector is named as if it returned shared settings. Callers such as COUNTIF, COUNTIFS and CORREL look like they mutate common state, which misleads readers. The name should say it produces a fresh, empty vector, with behaviour unchanged.

In CountIfFunction, cellSettings and the arrays and criterias vectors all come from BinaryIo.getSettings(). Every other use I know of is the same: scratch stacks in the conditional-format evaluators, result vectors in evaluateToArray and collectFontNames, and owned fields like CfRuleCollection.rules2, which its comment says dispose clears and releases. These callers fill the vector themselves and treat it as private, so the factory probably returns a new empty vector each time. The name "getSettings" reads like an accessor for one shared configuration object, and that makes every caller look suspect.

I could have callers build new ObjectVector() directly. But the factory may do setup I don't want to copy around, so I keep it and only rename it to createCleared. Every call site has to move together, including files beyond these; I still need to search for remaining uses before dropping the old name. Nothing in the logic changes, so tests should confirm that COUNTIF and COUNTIFS results are the same as before. They should also check that two calls return distinct, empty vectors, since callers rely on that.